The grade report chart misbehaves in two cases. With only one x-axis label, the label spacing divides by zero, so the label is not drawn in a sensible place. And when a touch clears the selected point, the highlight stays on screen until something else triggers a redraw. Both should just work.

When the view draws x-axis labels, it spreads them evenly across chartWidth, using a spacing of chartWidth divided by (xLabels.size() - 1). With a single label that divisor is zero. Since it is float division, the spacing comes out as infinity, or NaN when chartWidth is zero. Label 0 is then drawn at 0 times that, which is NaN, not 0. The fix is to guard the spacing: when there is more than one label, keep the current formula, otherwise use 0, which places the one label at the origin. I don't need a special branch elsewhere because the loop still runs once. With an empty list the loop never runs, so the spacing value doesn't matter.

In onTouchEvent, the fall-through path sets selectedIndex to -1 but never asks the view to redraw. Any selection indicator that onDraw paints from selectedIndex therefore stays visible. Calling invalidate() right after the reset fixes that, and the return value stays the same. A test should check that a single label draws at x 0 without NaN, and that clearing the selection schedules a redraw.